A command-line tool that starts the server in its own VM never exits once its main method returns. The server, its services, business objects and sets are exported for RMI as soon as they are built, even when no client will connect. Tools should end with their main, while MXServerStart keeps serving RMI clients as before.

AppService, like MXServer, Mbo, MboSet and SecurityService's Profile, extends UnicastRemoteObject, so each constructor's super() exports the object. Exporting starts RMI's non-daemon threads, so any VM that calls getMXServer stays alive. Exporting has to become a choice made by the server's start-up, not a side effect of the class hierarchy. I'll drop UnicastRemoteObject from all of these classes and have the constructors other than MXServer's call a static MXServer.exportIfRemote(this), which exports only when a flag is set. MXServerStart sets that flag before getMXServer. Once it no longer gets Remote through UnicastRemoteObject, AppService must implement ServiceRemote so it can be passed as a Remote. Giving each class its own explicit export call would repeat the flag check everywhere, so one helper is cleaner.

The MXServer constructor no longer exports anything. A tool's start might also have built services before the flag was set. So MXServerStart calls exportForClients, which uses toStub to check whether the server and each service are already exported, and exports them when they are not. Losing RemoteObject's equals, hashCode and toString probably needs a look. A test should confirm two things: a tool's VM exits when its main returns, and an RMI client can still reach the server, its services and business objects through the registry.